The skills test currently sets up its Dragon Arrancar with the developer command that forces a resurrection type onto a freshly started Hollow. That skips the progression a real player goes through, so the test can pass even when that progression is broken. The test should reach the Dragon resurrection the way play does, in line with the other tests that are dropping dev-command shortcuts. It should still prove that a skill refuses to fire without enough Reiatsu.

Right now the Magma Claw section calls HostSupport.start("Hollow"), runs "/set_ressurection_type Dev Dragon", sets mastery, and checks that "key F" answers "Not Enough Reiatsu". Only after that does it grant 250 Reiatsu, spawn a zombie and fire. The other test files are moving the same way: shared helpers are going into HostSupport, and dev commands are giving way to real actions, like killing adjuchas_fire or walking through the medalion menu. I want a shared helper that brings a player to Arrancar with a given resurrection by the normal route, and this test should call it with "Dragon".

Going through real progression probably leaves the player with a different Reiatsu state than a bare Hollow has. So I can't count on the "Not Enough Reiatsu" assertion here any more. I'll grant the 250 Reiatsu right after mastery and drop that check from this block. The check still matters, so I'll move it to the Human El Directo block. There the player starts fresh and has no Reiatsu grant yet. I'll assert the refusal after the HUD shows slot 4 and before granting 125. Then the zombie hit shows that the same key works once Reiatsu is present. The Magma Claw HUD text and the bar-drop check stay as they are.